Composable lambdas and callbacks in this module return `J3.B_2.a`, an unclear name, where they simply mean "no result." Readers cannot easily tell these returns are the unit value. They should return Kotlin's standard `Unit` instance, consistently across all such classes.

In `ListRenderer`, both switch branches forward to `ImageCacheComponents.titledColumn` or `ActionButtons.actionButton`. They pass the flags with the low bit forced on through `S.d_2.b0`, then return `J3.B_2.a`. Nothing reads that value. It only fills the return slot the `W3.e_2` interface requires. I can't tell what `J3.B_2.a` is from its name, so the reader has to trust that it is the unit value. I'm going to return `kotlin.Unit.INSTANCE` instead, so the intent is obvious. I'm not adding a local alias or helper, because that would just be another layer to follow.

This only works if `J3.B_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a look. If it turns out to be a different object, any caller comparing by identity could change behaviour. The same replacement has to go everywhere the old value appears: the composable classes, the action callbacks and the state setters. That keeps usage consistent. A test should confirm that each `invoke` still returns the unit value and that the forwarded flags are unchanged.